When an HTTP flow record's host value includes a port, such as example.com:8080, and there is no referer, the record does not yield the right request URI or URI extension. It should report http://example.com:8080/a/b.html and extension html, so that traffic to non-default ports is counted correctly.

In HttpFlowRecord, when the referer is empty, the code builds the base context with the four-argument URI constructor (scheme, host, path, fragment). That constructor treats its second argument strictly as a host name. A Host value carrying a port, such as "example.com:8080", is not a valid host. It probably gets bracketed as if it were an IPv6 literal and then rejected, or ends up malformed. Either way, httpURI and httpURIExtn come out wrong for any request with no referer whose Host value carries a port.

I could split the Host value on the colon and pass the port separately to the seven-argument constructor. That is extra parsing, and it gets fiddly with bracketed IPv6 hosts. The five-argument constructor (scheme, authority, path, query, fragment) takes the string as a whole authority, so host:port and plain hosts both parse without my own splitting. The branch that uses a non-empty referer stays as it is. A test should set a host with a port, an empty referer and the path /a/b.html. It should check that the full URI keeps the port and that the extension is still html.